The apps screen holds its views in holder classes imported from an unrelated internal ads package, with unclear names and unclear fields (`im`, `Gk`, `p_2`, `q`). Because of this, nobody can tell which field is the toolbar and which is an app item layout without tracing the constructors. The other screens that share these holders have the same problem. The apps screen should reference its views through holders from the project's own code, with names that say what each field holds. Its behaviour must not change: same toolbar, same two clickable items, same listener indices.

Right now `AppsActivity.onCreate` looks up each child view. It throws a `NullPointerException` for any that is missing. It then builds a `Gk` from `cl`, the number 26 and `cl2`, and wraps that, the toolbar and the number 23 in an `im` stored in `binding`. After `setContentView`, it declares a local `im binding` that shadows the field. It reassigns that local from `this.binding` three separate times. It reads the toolbar from `binding.q` and the two layouts from `((Gk)binding.p_2).p_2` and `.q`. It attaches `AppItemClickListener` with indices 0 and 1. Nothing in those names says what they hold, and the only link to the ads package is the import.

I'm moving to `views.ScreenViews` and `views.ViewPair`, whose fields are `first` and `second`. The other screens change together with this one: `PurchaseActivity`, `TimerDesignActivity` and `IconSelectActivity` already switch to the same holders. Doing all of them at once keeps one shared type rather than two parallel ones. I'm keeping the constructor shape, including the 26 and 23 arguments. Their meaning is unclear to me, and changing them is out of scope. I'll also rename the local `gk` to `appItems`, update the comments that mention `gk`, and drop the shadowing local with its repeated copies. Reading the field directly is equivalent, because the field doesn't change between those reads. The existing comment about `binding` being non-null still holds: every failed lookup throws before the assignment.

Order is the main thing to get right. The pair is built from `cl` then `cl2`. So `first` must be what `p_2` was and `second` what `q` was, both in the pair and in the screen holder, where the toolbar moves from `q` to `second`. If I swap either one, the wrong layout gets index 0, or the toolbar cast fails at runtime. The `(ScrollView)cont` cast and the toolbar lookup in `root` stay as they are. I still need to check the remaining files that are not converted yet, for any leftover `im` or `Gk` references or field names.

A test should inflate the apps screen and check a few things. The toolbar must become the support action bar, with an empty title and the up button enabled. A click on the first item layout must reach the listener with index 0, and the second with index 1. It should also confirm that a missing required view still produces the "Missing required view with ID: " message.